The request-notification test switches on custom navigation by editing user 1's feature settings in the stub backend's store, in the middle of the test. It should instead rely on a seed user whose account already has custom navigation. That keeps the drawer's Requests entry a fixed property of the seed data rather than per-test tampering.

Right now notificationsListThePlacedRequest places a HoldDiamondActivity request and then reaches into backend.store().users.get(1). It sets enable_custom_navigation on that user's feature_settings before opening MainActivity and waiting for "Requests" in mHamburgerCustomizedView. The other suites are moving the same way. StartPathTest signs in as the seed's auctioneer for its drawer menu, and the Settings, Push and LinkAd tests drop their feature-setting edits. So I'll do the same here rather than keep patching the dealer's record.

Before placing the request, I sign in the auctioneer through Api.getService().signIn with a Session for "auctioneer"/"auction123" and save the returned user. That makes the method throw IOException. I don't sign in through the login screen, because StartPath.next is already driving the hold activity. The order matters: the user has to be saved before the request is placed, so the request belongs to the auctioneer. The test should still show the drawer listing Requests and clicking it shows the placed request.